Obtaining the map settings provider inside the map-setup suspend task relies on unchecked casts. The entry point result is cast to MapEntryPoint, and the first provider is cast to MapSettingsProvider?. This is noisy and hides type errors. It should read as plain typed access with the same fallback behaviour when no provider exists.

Right now the code calls EntryPoints.get with MapEntryPoint::class.java and then casts the result to MapEntryPoint, even though the class argument already ties the return type. It then takes mapSettingsProviders().firstOrNull() and casts that to MapSettingsProvider?. Both casts are redundant if the entry point's mapSettingsProviders() is declared with a proper element type, which probably needs confirming on MapEntryPoint. Dropping them lets the compiler infer the types. A future mismatch then becomes a compile error instead of a runtime ClassCastException.

Behaviour should not change. When the list is empty, settingsProvider is still null, and settings falls back to MutableStateFlow(false) as the comment describes. I leave the style and context casts alone here. If mapSettingsProviders() currently returns an untyped collection, its declaration has to be tightened too, or this will no longer compile. A test should pin that, with no providers bound, the controller gets a false-valued flow. With one provider bound, the controller gets that provider's settings().